SupplementHeadHolder no longer compiles against the reorganized utility code. BaseViewHolder2 now lives in app.base, and the clipboard helper in app.json is called as an extension on a Context. The holder should build against these and still copy the reimbursement or application order number when it is tapped.

The holder imports BaseViewHolder2 from app.recycler and calls copyToClipboard(itemView.context, text) as a plain two-argument function. The shared code has moved on: the base holder now lives in app.base, and copyToClipboard is an extension on Context. Both references here are stale. I fix the import and call itemView.context.copyToClipboard(...) with the text. The import of app.json.copyToClipboard stays, because extension functions are imported by name the same way. I could add a two-argument wrapper back into the shared code, but that would keep two APIs alive for one helper, so I update the caller instead.

Behaviour should stay the same. Each click copies whatever text reimburseOrderNum or applyOrderNum currently shows, which bindReimburse or bind sets from orderNo, and then shows the str_ui_copy_success toast. Other files that import BaseViewHolder2 or call copyToClipboard the old way probably need the same edit. A quick check is that the module compiles, and that tapping either order number puts that exact text on the clipboard.